On the SolviRo login screen, tapping "forgot password" or the register-by-phone entry does nothing. Users who have forgotten their password or have no account yet are stuck. Both entries should open their flows. After a successful phone registration, the login screen should close.

Right now onClick in SolviRoLoginFragment handles a few view IDs, such as the one that finishes the activity and register_get_code, which calls presenter.fetchVerifyCode(). It has no branches for text_password_forget or register_phone, so those taps are ignored. onActivityResult only calls super and does nothing else. The SNDream login fragment probably already has this flow, and SNDreamLoginFragment.REQUEST_CODE_REGISTER_PHONE exists. I'll reuse that constant and the existing PasswordForgetActivity and RegisterPhoneActivity rather than define new request codes, so the two login variants stay consistent.

Password reset needs no result back, so a plain startActivity is enough. Registration uses startActivityForResult. When it comes back with RegisterPhoneActivity.RESULT_CODE_REGISTER_PHONE, I finish the host activity, because the user is then logged in. A cancel or any other result code leaves the login screen open. I should still check that the layout really has both IDs and that they have this fragment as their click listener. A test should check that each tap starts the right activity and that only the matching request code and result code finishes the activity.